The layout change listener centers a view horizontally by giving it equal left and right margins when its width is below the clamp. Today it only does this when the view's params are SheetLayoutParams. Views placed directly in a CoordinatorLayout are ignored, so they stay uncentered. Those views should get the margins too.

When baseline and clamp are both positive and baseline is below clamp, the listener computes a margin of half their difference. It casts the view's layout params to a MarginLayoutParams only if they are SheetLayoutParams, then sets leftMargin and rightMargin. The sheet view is probably now a child of a CoordinatorLayout, so its params are CoordinatorLayout.LayoutParams. The instanceof check then fails, params stays null, and the adjustment is silently skipped.

I'll make the check and cast target CoordinatorLayout.LayoutParams and keep the "leave other params untouched" rule, updating the comment to match. I'd rather not widen it to any MarginLayoutParams, because that could move views in parents that don't expect this. This file needs the CoordinatorLayout import. I still need to check whether SheetLayoutParams is used anywhere else. A test should give the view CoordinatorLayout.LayoutParams and confirm both margins equal (clamp − baseline) / 2. It should also confirm that other params, and cases where baseline is at or above clamp, leave the margins unchanged.